Several test classes open the SDK on a fresh host Activity, each with its own copy of the same setup. Only one of them sets the device's ANDROID_ID, so the device identity differs between test classes. Every test should start from the same opened host with the same ANDROID_ID, defined in one place.

Right now SdkApiProxyTest, ServerJobsTest, DownloadBridgeTest and AppLoginTest's phoneDialog each build a Robolectric Activity and call SdkApiProxy.getInstance().open(host, "1001", "5f2b8c1d9e", "official"). Only SdkApiProxyTest also puts "a1b2c3" into Settings.Secure.ANDROID_ID before opening. So any SDK code that reads the device id sees a different value depending on which class is running. I'll add a static helper on TestEnv, next to reset(), that builds the Activity, sets ANDROID_ID, opens the SDK and returns the host. The ANDROID_ID has to be written before open in case open reads it.

The callers then take the host from the helper and get the sdk reference from SdkApiProxy.getInstance(). Using the singleton gives the same object that open works on, assuming open returns that instance, which I still need to check. That lets me drop imports that are no longer used: Settings, AlertDialog, ProgressBar, WebView, TextView and SdkApiProxy in AppLoginTest. In DownloadBridgeTest, the sleep and looper idle in the refused-permission test probably aren't needed. It checks that only WRITE_EXTERNAL_STORAGE was asked and that no file was written, and the permission check appears to run synchronously. I should confirm that before removing them.